The result object that the sub-compose layout code hands back after measuring still uses its own vocabulary. It calls itself a layout result with a map, a source and an evict step, and it works on a private array map and sequence counters. The code around it now speaks Compose's language: measure results with alignment lines, a placement block and placeChildren, slot state with a measure index and a lookahead index, and androidx collection maps. Because of that mismatch the project no longer compiles. The wanted outcome is the same behaviour with consistent Compose naming.

SwitchingDelegate wraps two results, delegate and fallback, and a kind. Both getters, getMap and getSource, forward to delegate no matter what kind is. Only evictStale branches on kind. For kind 0 it first sets cacheState.readSequence to sequence and then calls fallback.evictStale. After that it walks the control words of the ArrayMap2 entries group by group, with length set to the control array's length minus 2. For every live slot it looks the key up in indexMap. If the key is absent, or its position is at or after readSequence, the entry is dropped: a present key gets Sentinels.placeholder written over its index, the value is disposed when predicate accepts the key, and the slot is removed. Last, it flushes from writeSequence. Any other kind sets writeSequence, calls fallback, and flushes only when config.listener is null.

The trouble is the naming. The other code now reads results through MeasureResult: LookaheadLayer calls getMeasureResult().getAlignmentLines(), and NodeLink calls measureResult.getAlignmentLines(). CacheState now exposes index and lookaheadIndex instead of the two sequence counters. Its entries field is an androidx.collection.MutableScatterMap, and the values it hands out are SizeSource. Under the old names this class matches none of that, so it has to implement MeasureResult and use getAlignmentLines, placeChildren and getPlacementBlock. readSequence becomes lookaheadIndex and writeSequence becomes index. The sweep reads the scatter map's metadata array, calls removeValueAt, and reads indexMap.content.

I am keeping the behaviour exactly as it is and changing names only. I could keep the old interface and put a small adapter in front of it, but that means two vocabularies for one concept plus an extra object on every measure. The two getter switches with identical branches look pointless, but they cost nothing and they keep the class's shape matching the kind-based dispatch, so I leave them alone. The class comment and the inline comments have to follow the new names, or they will talk about fields that no longer exist.

Some details must survive the rename. lookaheadIndex still has to be set before fallback.placeChildren runs, because the sweep compares index positions against it. The group walk relies on the scatter map's metadata layout being the same as the old control array: eight slots per long word, with the slot computed as (i2 << 3) plus the byte offset, and the same "length minus 2" bound. It also removes entries while iterating, which is fine only if removeValueAt marks the slot deleted without moving anything. I still need to confirm that metadata, keys, values and removeValueAt on MutableScatterMap can be reached from Java and behave that way. The boundary stays the same: a key sitting exactly at lookaheadIndex is dropped.

Anything else that implements or calls the old interface needs the same renames, and so do the call sites of this constructor, which now take MeasureResult arguments. IndexMap has to expose content, and Sentinels.placeholder still has to be the marker that stops a dropped key from being found again. Those places still need a look.

A test should pin down the sweep for kind 0. With keys at positions before, at and after lookaheadIndex, plus one key missing from indexMap, only the earlier keys stay. Every dropped key that indexMap held gets the placeholder at its index. dispose runs only when predicate returns true, and flushSequence receives index. For the other kind, the test should check that index is recorded and that flushSequence is called only when there is no listener. For both kinds it should check that fallback.placeChildren sees the field already set and that both getters return the delegate's values.